Several Robolectric test classes each keep their own private copy of the helper that runs the main looper, and often of a polling wait for background AsyncTasks. The copies have already drifted apart in loop bounds, sleep intervals and names. The tests should share one helper so that every test waits the same way.

In MainScreenTest, a package-private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The M3u, folder and criteria tests hold nearly identical idle() copies, and several also have a waitFor(BooleanSupplier) that polls up to 1000 times with a 20 ms sleep. PlaylistsDialogTest has its own idleUntil, which polls 300 times at 10 ms and does not idle the looper once more before its final assert. Because these copies now behave differently, I want a single public final class in the base test package. It will hold idle() and waitFor(). waitFor will catch InterruptedException and rethrow it as an AssertionError, so callers can call it without declaring a checked exception.

In MainScreenTest I will drop the local idle() and the Looper import and add a static import of the shared idle. Its other callers still need a look: idle() was package-private, so other classes in the android package may be calling MainScreenTest.idle(). shadowOf probably stays imported because other code in the file still uses it. The behaviour of these tests should not change, so running the suite unchanged is the check.